In the More tab, tapping "حریم خصوصی و منابع" opens a page with nothing on it. It should show that title, a group of help links ("سؤالات متداول", "راهنماها", "راهنمای v2ray") and the "وب‌سایت VPN BOLT" button. Back should close it and return to the More list. Each help link should open its page. Users need this page to reach the FAQ and guides. The Smart subscription tests should also cover an account that is in use on a second phone, so the device count shows more than one device.

ThemeContent is the body drawn for ScreenLambda tag 6 while its state flag is set. Today its invoke returns Unit and composes nothing, so the privacy and sources entry opens an empty page with no way out except whatever else handles back. I'll build it from parts the screens already use. I take the LinkHandler from CompositionLocals.LOCAL_LINK_HANDLER and register LayoutUtils.backHandler so back sets state.value to false. Then I draw Screens.title, and a ServerGroup of three ChannelItems pointing at vpnbolt://faq, vpnbolt://guide and vpnbolt://guide/v2ray, rendered through ScreenLambda tag 2, the way the channel list is drawn. Last comes a website action button with R.drawable.ic_globe and LinkAction 8, which probably is the same website link the More list already opens. I reuse the existing link group so the rows look and route like the other link rows, and I avoid writing a new row widget. The file needs an import of R.

The test opens More, taps the entry and checks the title, the three arrowed links and the website button. It presses back and waits until "[ربات تلگرام]" is back and the FAQ link is gone. It opens the page again, taps the v2ray guide and checks that page shows "راهنمای v2ray" and "درباره ما".

Separately, the Smart tests expect "دستگاه‌ها: ۲ از ۳". A single sign-in probably counts as one install on the test server. I'll add a ServerRule helper that calls the list endpoint with the token and a different X-Install-Id. Both Smart tests then pass signIn's token through it.